The base activity hard-codes three values that the push-messaging code also depends on: the notification id 412, the broadcast action "it.talnolia.mobile.n21.open_dialog_event" and the "eid" extra key. If the messaging side changes any of them, the activity quietly stops cancelling the event notification or stops opening the attendance-confirmation dialog. These values should come from one place shared with the messaging code.

Right now ActivityBase does three things that only work if its literals match the push-handling code. When it finds a stored event id, it calls notificationManager.cancel(412). It registers confermaEventoReceiver for the action string "it.talnolia.mobile.n21.open_dialog_event". The receiver reads the event id with getInt("eid", -1). Nothing ties these literals to the values MessagingService actually posts and broadcasts, so a typo or a rename on either side breaks the feature without any compile error. I'll point all three at constants on MessagingService: NOTIFICATION_ID, CONFERMA_EVENTO_ACTION and EID. I'm using the service as the single owner because it is what creates the notification and sends the broadcast. A separate constants class would be one more place to keep in sync. Those constants have to exist on MessagingService with exactly the current values, and the service should probably use them itself. That needs checking.

The rest of the behaviour stays as it is. The -1 default still means "no id", so an event whose id is -1 is still never handled. Clearing the saved event id with an empty string is also unchanged. This matches the same cleanup going on elsewhere, where inline type codes and version strings are replaced by named values. A test should check three things. A broadcast with the service's action and EID extra reaches getProssimiEventiPerDialog with that id. A missing extra is ignored. Cancelling uses the same id the service posts with.